The top-up balance screen is partly broken. The back-press handler and the shared "other amount" text watcher need to reach parts of TopUpBalanceFragment that are currently private. Choosing crypto opens the currency selector through the wrong fragment manager, even though its container sits inside this fragment's own layout. If the user picks crypto and then switches to another payment method, the currency frame stays on screen and the amount form stays hidden. The screen should build, handle back and typed amounts properly, and always show the form for the chosen method.

Today TopUpBalanceFragment keeps `binding`, `amount`, `updateButtonState()` and `selectAmount()` private. TopUpBackCallback in the `topup` package reads `fragment.binding` to hide `clTopUp` and show `paymentLayout`. The amount watcher, which serves both this fragment and SelectCurrencyFragment, calls `selectAmount()`, sets `amount` and calls `updateButtonState()`. None of that compiles against private members. I am making `binding` public, although `internal` would do, since the callback in the `topup` package is in the same module. The other three become `internal`, which is enough for same-module callers and exposes no more than needed.

When crypto is chosen, the fragment hides `clTopUp`, shows `flSelectCurrency` and then calls `replace(R.id.flSelectCurrency, SelectCurrencyFragment())` on `parentFragmentManager`. That container belongs to this fragment's view, so the parent manager probably can't resolve it. Even if it did, the selector would outlive this screen. Switching to `childFragmentManager` nests the selector here, so it is torn down with this fragment and its `onPause` and `onResume` follow this screen. That matters for its payment-status polling.

The second problem is in `selectPayment()`. It resets every card's highlight but never undoes the crypto layout switch, so after crypto then Visa the user still sees the currency frame. I am restoring `clTopUp` to visible and `flSelectCurrency` to gone at the start of that reset. Then any later method choice starts from the amount form. The crypto branch still hides `clTopUp` again after the reset, which I should confirm.

Tests should cover several cases. Picking crypto and then another method shows `clTopUp` and hides `flSelectCurrency`. Typing into `etOtherAmount` updates `amount` and enables `btnPay`. Back while `clTopUp` is visible returns to `paymentLayout` without leaving the screen.